The device helper holding `dip2px` and storage-dir setup is being folded into another existing class across the project. The OCR scan line view still calls the old `DeviceUtils` class and must follow so the build stays consistent. Its scan offset and line width must not change.

Right now `ScanLineView.init()` hides the view and computes `scanOffset` (48dp) and `scanLineWidth` (2dp) through `DeviceUtils.dip2px`. It also reads the line color, the toolbar height and the background drawable from resources. The project is moving `DeviceUtils` callers elsewhere (`SpaceHintView`, `PaintMaskView`, `SpaceHintPopup`, `RecommendManager`, `OfflineVoiceClickListener`) onto `EmojiInitializer`, which offers the same `dip2px` and `initStorageDirs` entry points. This view has to switch too, or it will keep depending on a class that is probably being retired. The name `EmojiInitializer` is an unclear home for a density helper, but I match what the rest of the codebase now uses rather than inventing a local shim.

The only edit is the import and the two call sites. The color, dimension and drawable lookups stay as they are. These calls pass ints while `SpaceHintView` passes a float, so I still need to confirm that `EmojiInitializer.dip2px` accepts both with the same rounding. A test should pin down that both pixel values are unchanged at a fixed screen density.